When the app runs in night mode, whether forced in the app's appearance setting or followed from the system, the map keeps showing whichever style the user last picked or the default style. The result is a bright map inside an otherwise dark interface. When the app configures a dark map style, that style should be used automatically whenever night mode is in effect. When night mode is off, a map still left on the dark style should fall back to the configured default style. This keeps the map consistent with the rest of the UI.

In onCreate, the style restored from preferences is applied as is. If it is null it falls back to the first entry of styleManager.getStyles() and goes straight into setCurrentStyle. Elsewhere the activity already maps the appearance setting onto AppCompatDelegate.setDefaultNightMode, and MODE_NIGHT_FOLLOW_SYSTEM is one of the values it sets. So the UI goes dark but the map does not. The map never consults the uiMode of the configuration. Changing the night mode recreates the activity, and onCreate runs again, so choosing the style at that one point covers both a fresh start and a switch between day and night.

I will wrap the chosen style in a small helper before setCurrentStyle. I read night mode from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. That is what AppCompat resolved, so it covers the forced and the follow-system cases alike, and I don't need to re-derive them from the setting. The settings list the night style last. I take the last entry of getStyles() and use it only if its name contains "style_night". If the list is empty, or the last entry doesn't match, the original style passes through and configurations without a dark style behave as before. In day mode, a style that still equals the night style gives way to styleManager.getStyleByName(settings.styleDefault), so the map doesn't stay dark after leaving night mode. I compare by reference, which probably holds because both objects come from the same list, but that needs a check.

Recreation also hits fragments restored without a view when the language listener fires. That is why onLanguageChanged now skips fragments whose getView() is null. Tests should pin down four things. Night uiMode selects the last style when it is named style_night. Day mode replaces that style with the default. Other choices pass through unchanged. A missing night style changes nothing.